The booster screen's fragment calls its two warning dialogs through unclear short names (a_2, a, b, c) instead of the support library's AlertDialog.Builder API. It also imports ApplyModeLayout from the tooltip package, which needs a look against where that class now lives. As things stand the fragment is hard to read and may not build against the real support library. I want it to use the standard dialog builder calls and the correct import, like the other activities. The auto-boost confirmation and the warning-icon dialog must keep their current text, buttons, icon and switch behaviour.

Two places in the fragment build an alert. In the auto-boost switch listener, when the switch turns on, a builder typed as android.support.v7.app.c.a_2 is created. It gets the Theme_Material_Dialog_Alert style when SDK_INT is 21 or more and a plain context otherwise. The builder then gets a("Warning"), b with the long auto-boost message, a("Enable", listener), b("Cancel", listener), a(android.R.drawable.ic_dialog_alert) and finally c(). The click handler on warningImage does the same with a shorter message, an "Ok" button with an empty handler and an "Enable" button.

None of these names reads as the public AlertDialog.Builder API. The overloads only tell title from positive button, or message from negative button, by their argument lists, which makes the code hard to follow. The mapping from the call shapes is straightforward. a with one string is the title and b with one string is the message. a with a string and a listener is the positive button, and b with a string and a listener is the negative button. a with a drawable id is the icon, and c() shows the dialog. So these become setTitle, setMessage, setPositiveButton, setNegativeButton, setIcon and show. MainActivity is getting the same treatment for its permission dialogs, so the project ends up with one consistent style.

I keep the type fully qualified as android.support.v7.app.AlertDialog.Builder rather than adding an import. That leaves the import block alone and avoids any clash with a framework AlertDialog the file may already reference, which I should still confirm. I also keep the SDK 21 branch and the theme choice exactly as they are. I am not switching to the framework builder, because the rest of the app uses the AppCompat one. I use show() and not create(), because c() both built and displayed the dialog here.

The switch semantics have to survive untouched, and the existing comments describe them. The preference and the warning icon update as soon as the switch turns on, before the user answers. Cancel calls setChecked(false), which re-enters the listener with false, stops AppLauncheCheckService and stores false. Enable calls setChecked(true) on an already checked switch, so the listener does not fire again. It then starts the service if AppLauncheCheckService.isRunning() is false. In the warning-icon dialog, "Ok" stays the positive button with an empty handler and "Enable" stays the negative button. Enable checks the switch, and the switch listener then opens the second confirmation dialog. I map the roles one to one, so button placement and ordering stay the same.

The import of ApplyModeLayout needs to move from the tooltip package to the applymode package. I have to check that the class there has the same methods this fragment calls. Alongside this, other files move to real names too. FloatingPanelActivity now extends AppCompatActivity and uses NotificationCompat.Builder, and MainActivity uses Glide. The rest of this fragment may still hold similar unclear calls that are worth a look.

The first check is that the fragment compiles. Beyond that, a UI test should turn on the switch and confirm a dialog appears with the title "Warning", the auto-boost message, "Enable" as positive, "Cancel" as negative, and the alert icon. Pressing Cancel should leave the switch unchecked with the service stopped. Pressing Enable should leave it checked with the service running. Tapping the warning image should show "Ok" and "Enable", and Enable should lead to the second confirmation dialog.